The click handler on the blood pressure entry screen builds two input dialogs, one for systolic pressure and one for diastolic pressure. Their text fields are named `et` and `et1`, which says nothing about which value each one holds. I want these locals renamed so each name says which reading it collects. The goal is that a maintainer can tell them apart at a glance. Behaviour must not change.

Two cases in the switch, `R.id.edit_gy` and `R.id.edit_dy`, each create an AlertDialog that holds a number-only EditText. The positive-button lambda parses that field into `gyResult` or `dyResult`, sets `editGy` or `editDy`, and scrolls `rulerGy` or `rulerDy`. A NumberFormatException from empty or oversized input is caught, so the old value stays. The fields are called `et` and `et1`. The trailing digit is the only difference between them, and it gives no hint which one is systolic and which is diastolic. That makes it easy to read the wrong lambda's field when changing one branch. I'm naming them `gyInput` and `dyInput` to match the existing `gy`/`dy` prefixes on the results, edit views and rulers. That keeps one naming scheme in the method.

The work is a pure rename. Each variable is used only in its own case: once in construction, in `setInputType`, in `builder.setView`, and inside the lambda. All of those uses have to change together, or the capture breaks at compile time. The fields stay `final` for the lambda capture. The parsing and the catch stay as they are, so there is no new behaviour for a test to pin down. A compile and a quick manual check that both dialogs still update their edit text and ruler are enough. Similar renames are probably worth doing in nearby screens with vague dialog names, but this file only needs these two.